The UI code still carries leftover references to the model notation holder `S`. These are standalone `getClass()` calls and unused locals that sit next to string-keyed field lookups and do nothing. They clutter the adapters, filters and activities and keep a dependency that serves no purpose. They should go, and behaviour should stay exactly the same.

In the activities adapter, `S.Notation.Workout.Activity.getClass()` appears as a bare statement before each `activity.getString(...)` call, for "name", "icon_id" and "type". The result is discarded, so the only effect is touching the class or field, and every lookup already uses a literal key. It reads like a marker for where the value comes from, but it does nothing. The same pattern shows up in the activity list filter, in the muscle-group list fragment before "strength_exercises", and as unused fields and locals in the measure edit and new-exercise screens. I am dropping the calls and the imports rather than switching the lookups to accessors on `S`, because the string keys are what the code relies on and I want no change in behaviour.

Evaluating a static field on `S` could in principle trigger class initialisation. That only matters if something depends on the side effect, and that is probably not the case, but it still needs a quick check of `S`. Once the `S`, `Measure`, `MeasureNotation`, `Measurement` and `Resources` imports are unused in these files, they should go too. A test should confirm that the adapter still shows the name, falls back on the icon as before, and sets the circle colour from "type".